The key-hash update in BaseProfileIconViewLambda1 compares the remembered value against the new hash through an opaque helper, k0.g, from an internal package. That makes the "write only on insert or change" rule hard to read and adds an odd dependency. The check should read as a plain equality comparison with unchanged behavior.

Right now, when the node's key hash is applied, the code writes the hash only if the updater is inserting or if k0.g(updater.rememberedValue(), keyHash) returns false. The nearby comment says the intent is to skip the update when the hash is unchanged. That means k0.g is probably a null-aware equality check. I can express that directly with Kotlin's != on rememberedValue() and keyHash. Kotlin's == is already null-safe and calls equals, so the semantics should match. I still need to confirm k0.g is plain equality and not reference identity or some special comparison. After that, the import of com.valsafen.android.internal.bx0.k0 becomes unused and should go.

Boxing of the hash is an edge case to keep in mind. Comparing two boxed Ints with == uses equals, which is what I want, whereas === would differ. A test should pin down three cases: the hash is written on insert, it is not rewritten when the remembered value equals the new hash, and it is written when the two differ.